HttpTrackInfoTask and AssetTrackInfoTask each carry the same callback and onFailure fields and the same result-dispatch code. I want that dispatch to live in one place. A fix to how tags are delivered, or to what happens when none come back, should then apply to both lookups. How either task reads tags stays unchanged.

Today HttpTrackInfoTask extends TrackInfoTask<String> and stores an InfoCallback and a Runnable onFailure. Its onPostExecute passes a non-null TrackInfo to callback.onInfoLoaded and calls onFailure.run() when the result is null. AssetTrackInfoTask repeats all of that word for word, except that it extends TrackInfoTask<AssetFileDescriptor>. I could pull a helper method into TrackInfoTask itself. That would force every TrackInfoTask to take a callback, and the base class probably has uses that don't need one. So I'm adding a nested abstract TagLookup<P> inside TrackInfoTask that owns the two fields, its constructor and onPostExecute.

HttpTrackInfoTask then extends TrackInfoTask.TagLookup<String>, passes both arguments to super, and drops its own onPostExecute. AssetTrackInfoTask gets the same treatment. Its background work and stream cleanup stay as they are. A test should check two cases for both tasks: a readable file reaches the callback, and an unreachable or unreadable one runs onFailure.